When the movie list fragment is removed and then added back, its new view comes up broken. The header does not show the chosen sort category, the sort overlay is not attached to the new layout, and the next page of the current category never loads. Re-adding the fragment should give a fully working list: current sort title, sort overlay in the new header, and further rows loading.

MovieListFragment keeps its presenter across view recreation, but it sets presenter.view only when the presenter is first built. onDetach clears that link, so after a remove and add the presenter has no view to deliver rows to. The header code has the same flaw. sortTitleView and sortListView are filled only while they are null, and onDestroyView never resets them. A second onCreateView therefore keeps the title view and overlay from the old, discarded layout. The overlay guard also skips wiring the click listener and the overlay into the new sortCategoryListBase.

One fix would be to drop the null guards. I would rather keep them, because sortListView is what stops the click listener and header from being added twice within one view's life. So I will set presenter.view on every view creation, clear sortTitleView and sortListView in onDestroyView, and update the comments to match. The test should pick category 2 and wait for one row. It then removes the fragment and adds it back with commitNow. It should check that sortTitleView is the new header's blog_sort_category_title showing "Talk", and that sortListView's parent is the new sort_category_List_base. Finally it should check that the next page, the request "category_id=2&start=2&count=10", is made, and that the empty page ends the list with a dummy row, for two items in total.